The document viewer's search bar draws three fixed pieces: the stop-search icon shown while a search is loading, the field's placeholder text, and the clear-search button's icon. Today they come from a generically named shared holder whose name says nothing about what it contains, so anyone reading the search bar code has to go and look them up. I want these pieces to live in a home clearly tied to the viewer search bar. The search bar must look and behave exactly as before, with the same placeholder text, icons and accessibility labels.

In PagePreviewContent, the loading branch passes ComposableSingletons3.stopSearchIcon to g0.U0_2.j, the text field call passes ComposableSingletons3.searchPlaceholder, and the clear action passes ComposableSingletons3.clearSearchIcon to g0.U0_2.n. Nothing is broken here. The problem is that the name ComposableSingletons3 tells a reader nothing, and these three values belong only to the search bar. I will give them their own class in app.pdf2 with descriptive field names and point these three call sites at it. Keeping them in the shared holder under better field names would still leave the class name meaningless, and building the lambdas inline would recreate them on every composition instead of once.

The new holder is a single class that switches on a kind value. Kinds 0 and 1 are two-argument content: the Close icon labelled "Stop search", and the text "Search in document". Kind 2 is the clear button's row content, so it takes a row scope and needs arity 3, and it checks the changed flags with the & 81 == 16 mask rather than & 11 == 2. The constructor has to pass the right arity, and kind 2 has to be handled by y, not invoke. The clear icon uses Clear, not Close, and is labelled "Clear search". The $changed arguments at the call sites (196656, 805306368) stay as they are, since only the argument's source changes. Probably the composable keys should carry over unchanged so composition identity is preserved, but I still need to confirm that against the old holder.

Whether any other code still reads these fields from ComposableSingletons3 needs a check before they are removed from there. A test should render the search bar and confirm the placeholder text, that the stop icon appears only while previewState reports isLoading, and that both icons have their content descriptions.